Many activities and fragments register their in-app broadcast receivers with the same copied block. Each block checks for Android 13 (Tiramisu) and passes the not-exported flag, and otherwise calls the plain registration. This duplication is easy to get wrong and tedious to update. Registration should behave the same everywhere and be defined in one shared place, with no version check repeated in each screen.

Right now OrderDetailActivity, and the other screens like MeasureDetailActivity, ToPayForDetailsActivity and MyClientActivity, register each receiver inline. On SDK_INT at or above TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions they call the two-argument form. The fragments do the same on mContext. The logic is identical in every copy. The only reason each file imports android.os.Build is this check. Every new screen has to copy it, and a copy that drops the flag would break on Android 14 and later.

I'll route all of these through one static helper, BRConstants.registerReceiverActivity(context, receiver, filter), in the existing utils package. It takes a Context so the fragments can pass mContext. Their paired unregister in onDestroy then still runs against the same context. Each call site just swaps the inline block for the helper and drops the unused Build import. The Context import stays, because the receivers' onReceive still uses it. The helper has to keep exactly the current behaviour: not exported on Tiramisu and later, and the plain call below that. Other files with the same block probably need the same change. A test should check that both branches reach the right registerReceiver overload, and that an "order_details" broadcast with isRefresh true still reloads page 1.